The photo upload screen, like the album, create-photo, browse-photo and add-evaluate screens, still uses the old shared header view. It should use the newer header so these screens match and behave consistently. The upload flow must keep working without binding or cast failures.

UploadPhotosActivity2 binds R.id.head_view through ButterKnife into a field typed as HeadView from app.velnezo.com.share. The related screens in the same flow, CreatePhotoActivity2, BrowsePhotosActivity2 and AddEvaluateActivity0, are moving to HeadView2. If only some of them switch, the photo flow ends up with mismatched headers. Once the layout holds a HeadView2, the generated ViewBinder's cast to the old type would fail at runtime.

For this activity I only need to change the import and the field type to HeadView2. The generated ViewBinder for this class casts to the field's type, so its cast to HeadView has to become HeadView2 as well. The layout this activity inflates probably needs to declare HeadView2 under head_view too. I still need to check how mHeadView is used further down, such as setting the title or back button, because HeadView2 may not offer the same methods. A test should open the upload screen and confirm the header binds without a ClassCastException and still handles its clicks.